When the users list opens on its first unfiltered page, it sometimes shows stale locally stored rows instead of the fresh list from the server. The cached list loads at the same time as the network request, so it can finish last and overwrite the new data. The cached rows should appear first and the fresh list should always replace them. That way admins see current users rather than an outdated snapshot.

Today, for the first unfiltered page (apitype "all", startindex 0, empty searchval), the user-list loader calls getuserlist, which starts its own IO coroutine to run loadUserList and post the stored list to userlist. The loader then builds the service and starts a separate IO coroutine for fetchAllUserslist. Nothing orders these two coroutines. If the database read finishes after the network response, the cached rows are posted last and hide the fresh list. I make getuserlist return the Job it launches. The loader keeps that Job only for the first unfiltered page and sets it to null in every other case. The network coroutine calls cached?.join() before fetchAllUserslist, so the stored rows always land first and searches, filters and load-more requests are not held back.

I prefer this to dropping the cached load or awaiting it on the calling thread. The join happens inside the IO coroutine, so the caller never blocks and the quick cached display stays. Other callers of getuserlist probably ignore the return value, but I still need to check them. On the fragment side, a filter that was never chosen (null currentUserFilter) has to count as ALL. Otherwise "all" responses are dropped when the tab opens without arguments, and the bottom sheet should mark ALL in that case. A test should make the cached load slow and then check that the last value posted to userlist is the network result.